The UI helper class no longer lines up with the status bar and display cutout helpers it depends on. It still calls the old "dark font" setters for fragments and activities and the old cutout check, but those helpers now use "dark mode" and notch naming, so the class is out of step with them. Some callers also expect activity-state and view-visibility helpers under names the class does not offer. I want the class to match the current helper APIs and provide those names, with no change to how the status bar, toolbar fade or navigation-bar detection behave.

Each toolbar fade method in UiUtils but one picks a status bar font mode from the toolbar alpha. The fragment variants call ImmersionStatusBar.setFragmentStatusBarDarkFont and the activity variants call setActivityStatusBarDarkFont. Each passes true or false depending on whether alpha has reached 1f and, in some variants, on lightModeFont or lightMode. The navigation bar check calls DisplayCutoutSupport.hasDisplayCutout before it compares the screen size with the real size. ImmersionStatusBar now exposes setFragmentStatusBarDarkMode and setStatusBarDarkMode, and it calls DisplayCutoutSupport.hasNotch itself. So UiUtils is the one still using the old names.

The fix is to point each call at the current name and leave every boolean argument exactly as it is. ImmersionStatusBar is also gaining a few delegating aliases, including a Fragment overload of setStatusBarDarkFont. I could route through those and keep the "font" wording in UiUtils. I would rather call the canonical methods directly, so this class does not depend on compatibility shims that exist only for older callers. For cutout detection I switch to hasNotch, the same check ImmersionStatusBar now uses, so both helpers agree on which devices count as having a notch. Before I rely on that, I still need to confirm that hasNotch answers the same question hasDisplayCutout did. The status-bar-height gap logic in the navigation bar check depends on it.

I am not touching the decision logic itself. In two fragment variants, both branches at full alpha pass true, and in the partial-alpha branch the else path also passes true. That is a separate question about intent. Folding it into a rename would hide a behaviour change inside what should be a mechanical edit. In the activity variant that takes lightMode, the fade uses !lightMode and full opacity forces dark. That stays as it is, along with its comment. The variant that always passes false, whatever the alpha, also stays.

Some callers want UiUtils.isActivityStateValid, UiUtils.setVisibility and UiUtils.changeVisibility. The class already has isContextAlive and setViewVisibility. I add the new names as thin delegates that return whatever the existing helpers return, rather than copying their bodies, so any null-view or finishing-activity handling lives in one place. I still need to check whether setViewVisibility guards against a null view. At least one caller passes a container that it has only just null-checked, and other callers may not check at all. The view holder for the now-playing list calls setVisibility2. I leave that alone and do not assume it maps to the new aliases.

Beyond this file, the remaining callers of the old ImmersionStatusBar and DisplayCutoutSupport names need a sweep. One activity is already moving from immerse(getWindow()) and setStatusBarMode to immerse(this) and setStatusBarDarkMode. I also need to make sure nothing else in the project still calls UiUtils.isNotchScreen for the check ImmersionStatusBar has stopped using.

A test should pin the mapping from alpha to mode in each fade variant. Below 1f and at or above 1f, the dark-mode setter should get the same boolean as before for both values of the light flag, and it should not be called while the fragment is hidden. For the navigation bar check, a device with a cutout should report no navigation bar when the gap equals the status bar height, and report one when the gap is larger. The aliases should return the same result as isContextAlive and setViewVisibility for the same inputs.